Dialog show and dismiss helpers live in their own small utility class, apart from the other view helpers (keyboard, margins, secure window, status label). We want one shared place for these view helpers, so screens like the city picker stop depending on the separate dialog utility.

The city selection fragment closes `loadingDialog` through `DialogUtils.dismiss` in three places: in `shouldRefresh`, which always returns false, in `release` before `super.release()`, and in `onActionMessage` before checking success and calling `goBack`. `CityHandler` does the same when the loader's message arrives, whether or not the cities loaded. I am folding the dialog helpers into `ViewUtils` as `showDialog` and `dismissDialog`, next to the keyboard, margin, secure-window and status-label helpers. Each call site then switches to `ViewUtils.dismissDialog`, and the import changes with it. I am keeping the same one-line call rather than inlining a null-and-showing check at every site, so the guard stays in one place.

`dismissDialog` ignores a null dialog and one that is not showing. I still need to confirm that `DialogUtils.dismiss` behaved the same way, especially for `release` running after the dialog has already closed. Other callers of `DialogUtils` probably need the same switch before that class can go. A test should pin down that calling `dismissDialog` with null, or on a dialog that is not showing, does nothing and does not throw.